On the Twitch sign-in screen, if I edit the channel box and then disconnect my Twitch account, the "Twitch account disconnected" status reply seems to throw away what I typed. Unsaved edits in the screen's fields should survive status updates, so I don't have to retype them.

The sign-in test already covers connecting, saving the username and token, sending TwitchAuthDisconnectPayload, and then waiting for the localized "Twitch account disconnected" / "Аккаунт Twitch отключён" text. It never types anything first, so it can't tell whether the status reply keeps the screen's state. My guess is that the status handler rebuilds or reinitialises the TwitchVote screen and reloads its fields from TwitchConfig. That would put the saved channel back over whatever the user had typed. The fix should update only the status text, or carry the current field values across a rebuild. Reloading from saved config on every reply is exactly what loses the edit.

To pin it down in the test, I click the channel box, type "_2" and then disconnect. I keep the string that await returns and cut it from the last "[Screen] TwitchVote" marker, so older screen dumps from before the reply don't count. That slice must contain TwitchConfig.getChannel() followed by "_2". The existing checks stay as they are: the chat service is disconnected and the saved oauthToken is empty.